When a coroutine that loads a search item or team is cancelled, the repository swallows the cancellation and carries on. It falls back to the remembered copy or the cached or missing-team result. Cancellation should stop the work as it normally does, while real fetch failures keep their current fallback behaviour.

Both fetch paths in SearchRepository wrap the remote call in runCatching. For source.fetchItem(id), getOrNull turns any throwable into null, so the code falls back to the remembered title. For remoteSource.fetchTeam(matching), a failure leaves team null and the function takes its non-team branch. runCatching catches CancellationException too. If the calling scope is cancelled mid-fetch, the function therefore keeps going as if the network had failed. It returns stale or fallback data instead of propagating cancellation, which breaks structured concurrency and lets work continue after the caller has gone away.

The smallest fix is to rethrow CancellationException from an onFailure hook right after each runCatching. That keeps the existing fallback for ordinary errors unchanged and doesn't restructure either function into try/catch. Tests should check two things. A cancelled fetch in either path should propagate the cancellation rather than return the remembered or cached result. An ordinary exception should still yield the same fallback as today.